During a second simultaneous call, pressing the speaker button on the in-call screen does not switch the audio to the loudspeaker. It should, as it does with one call, so users can go hands-free while juggling two calls.

With one call, tapping Button_ic_speaker puts the AudioManager into speakerphone mode. Once a second call is placed, the same press leaves isSpeakerphoneOn false. The handler probably works out the call to act on from the list of calls, and with two entries it finds none, or acts on the wrong one, and returns early or toggles the state twice. I still need to look at the in-call fragment and the speaker helper in the service to find where the count matters. The speaker is a device-wide route, not a per-call setting, so the press should simply flip it whatever the number of calls. I would rather do that than pick a "current" call more cleverly.

The test in CallTest dials seven and waits to be in call. It then starts a second call to "8" through AmsipServiceBase.getService().initiateOutgoingCall and waits until the peer has seen two ACKs, so both calls are established. After clicking the speaker button, it asserts that the AudioManager reports speakerphone on.